The parameter names on several public methods of CryptoServerCluster are misleading. The subcommand argument of both exec overloads is called checkfail, though the Javadoc says it is the subcommand number. The timeout argument of the single-device constructor and of open is called just timeout, even though the class also has a separate read timeout. IDE hints and generated docs show these names, so callers get confused about what to pass. The names should match what the arguments mean, with no change in behaviour or signatures beyond the names.

Right now exec(int cmd, int checkfail, byte[] data, Error error[]) passes its second argument straight to csx.cs_cluster_exec as the subcommand, and the three-argument overload just forwards to it with a null error array. The Javadoc for both already says "@param checkfail The subcommand number". So the name is simply wrong, and it is unclear where it came from. In the same way, open(String[] devices, int timeout) passes timeout to cs_cluster_open next to the readTimeout and fallbackInterval fields. The name timeout alone does not say that this one is the connect timeout, even though the doc says "connection timeout in milliseconds".

The fix is a rename only. In both exec overloads I rename checkfail to subCmd, and in the single-device constructor and in open I rename timeout to connectTimeout. Each Javadoc @param tag changes with it, so the docs stay valid and doclint does not complain. Java parameter names are not part of the binary signature, so callers compile and link as before. Named-argument style does not exist in Java, so no call site breaks. The types and order stay the same.

I could also rename the matching parameters in the csx wrapper declarations or add an overload that makes the timeout role clearer. That widens the scope for no gain, and the wrapper's own naming should get a separate look. Other constructors or overloads in this class that take a timeout probably deserve the same rename, so I should check the rest of the file for consistency. I also need to make sure no field here is called connectTimeout or subCmd that the new parameter would shadow. The existing readTimeout field is what makes connectTimeout the natural name. The comments about open being ignored unless the state is Closed, and about exec not being synchronized, stay as they are.

Since behaviour does not change, no new test is needed. The existing tests should still pass. The useful checks are that the build and Javadoc generation succeed with no mismatched @param warnings, and, if there is a test around it, that exec still forwards cmd, subCmd, error and data in the same order to cs_cluster_exec, and that open still passes the connect timeout as the second argument.